The payment screen item binding, like its sibling binding classes, looks up its views through a project-local finder helper. It also offers callers none of the usual ways to create it from a layout inflater or from an existing view. It should behave like a standard androidx view binding: use the library's own child lookup and offer the familiar static `inflate` and `bind` entry points. Adapters and screens could then build it the same way as any other binding. A missing required view should still fail with a clear message naming the view's id.

Right now the class checks six views in a fixed order: hint_upper, imageclick, name, region_full, region_layout and select. It does this inside a labelled `missingId` block. Each lookup goes through `ViewFinder.findView(id, rootView)`. Before each lookup the code assigns `id`, so when a view comes back null, the break leaves `id` pointing at the first view that was not found. Only hintUpper and name are kept in the binding. The image and the three ConstraintLayouts just have to exist. The class already implements `ViewBinding` and exposes `getRoot()`. It has no static way to inflate its layout or to wrap a view that is already inflated.

The need is twofold. First, the lookup depends on `app.keys.ViewFinder`, a project-specific helper with its own argument order. The other binding classes are moving at the same time to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, so this one should follow. Otherwise the codebase ends up with two lookup styles and keeps depending on the helper. Second, callers need the standard factory surface so this binding can be created the way androidx bindings normally are.

For the lookups, I swap each `ViewFinder.findView(R.id.x, rootView)` for `ViewBindings.findChildViewById(rootView, R.id.x)`. I keep the casts and the order exactly as they are, so the reported id does not change. I also add three static methods. The first is `inflate(LayoutInflater)`, which delegates with a null parent and no attach. The second is `inflate(LayoutInflater, ViewGroup, boolean)`, which inflates `R.layout.payment_screen_item_1` against the parent with attach set to false. It then adds the root to the parent itself if asked, and calls `bind`. The third is `bind(View)`. It repeats the same six checks and builds the binding through the existing constructor with the root cast to ConstraintLayout, plus hintUpper and name. On failure it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name from `getResources().getResourceName(id)`. I could have made `bind` call into the existing lookup block. I keep it self-contained instead, matching the shape the sibling bindings are getting, so every binding follows one recognisable pattern. The catch is that the two copies must stay in the same order.

Some edge cases follow from this design. The four views that are never stored still have to be present, or `bind` throws. I am keeping that on purpose, because it matches the existing checks. If `attachToParent` is true and `parent` is null, `parent.addView` throws. The single-argument `inflate` avoids this by passing false. `bind` casts the root to ConstraintLayout without checking, so handing it a view whose root is some other type fails with a ClassCastException rather than the missing-id message. Passing the parent to the inflater but not attaching keeps the root's layout params while leaving the attach decision to us.

Other things also need to change. The sibling bindings get the same import swap and the same factory methods. Some of them also move from `viewbinding.ViewBinding` to the androidx interface and from `R.ViewIds` to `R.id`. In this file I still need to confirm that `LayoutInflater` and `ViewGroup` are imported, since the new signatures use both. I also need to check whether anything else still references `ViewFinder` before the helper can be dropped.

A test should inflate the real layout through both `inflate` overloads. It should assert that `getRoot()` returns the inflated view and that the hint and name fields are non-null. With attach set to true, the root should become a child of the parent, and with attach set to false, the parent should stay empty. A layout missing, say, region_layout while every earlier view exists should make `bind` throw a NullPointerException whose message contains that id's resource name. That pins the order down.